The playlist sync code in this audio activity is hard to follow because its names do not match their meaning. Two local flags are named as if they reported Wi-Fi or network connectivity, but they actually hold whether caching and downloading are allowed. The cache service's call for resetting a track's saved position has a meaningless numeric suffix, and an empty leftover branch sits in the "nothing to sync" path. Names should say what the values mean, matching the sibling audio activities, and playback, caching and download behaviour must stay exactly the same.

The sync task's background work first checks for a playlist and a bound cacheService. If either is missing, it does nothing, but that branch still contains an empty nested `if (activity.playlist != null)` with no body. Otherwise it reads `NetworkChecker.isCachingAllowed()` into `isWifiConnected` and `NetworkChecker.isDownloadAllowed()` into `isNetConnected`. The first flag gates every `fileExists` computation, both for pinned (`cached == true`) items and for items in DOWNLOADED status, in the path with an audioService and in the path without one. The second flag gates starting a download for an item whose status is QUEUED.

The names are the problem. "Wifi connected" suggests a raw connectivity probe, but the value comes from a method about whether caching is permitted. Someone reading the `fileExists` condition could reasonably think a pinned file is only trusted on Wi-Fi, which is not what the value means. I'll rename the locals to `cachingAllowed` and `downloadAllowed`, mirroring the `NetworkChecker` methods they come from. Every use changes together: the four `fileExists` expressions and the QUEUED check. No condition changes. The ternary form and the `cacheService != null` checks inside those expressions stay as they are, so each check still has the same order and result.

The empty nested `if` does nothing and only makes readers wonder what was meant to go there. I'll delete it and keep the existing comment, so the branch still reads as an intentional no-op. I'll leave the "Nothing to sync" comment as a real statement about the null case.

In the long-press reset handler, the call that clears a track's saved position goes through `setProgress2` in both branches: when the audio service is on that track, and when only the cache service is available. The sibling activities are moving to `setItemProgress` in the same change, so the cache service's method is probably being renamed in its own file. This activity has to follow, or it stops compiling. I considered keeping `setProgress2` as a deprecated alias so call sites could migrate later. Since every activity that uses it is being touched now anyway, an alias would just leave two names for one operation. Before finishing I still need to search the project for any remaining `setProgress2` callers, including generated or per-activity helper classes.

There are a few edge cases to keep intact. When caching is not allowed, `fileExists` is false regardless of what is on disk. The code paths that act on that result keep doing exactly what they did before, because only the variable name changes. Download start still requires both the allowed flag and QUEUED status, and after that it also depends on the item still being downloadable and not live. The reset path still sets the position to 0 in both branches and still sets `redrawNeeded`.

Because the intent is no behaviour change, tests should pin down behaviour rather than names. With caching disallowed, a pinned item whose file exists should be handled the same way it is handled today. With downloading disallowed, a QUEUED item must not start. With downloading allowed, a QUEUED item that is still downloadable should start. Resetting a track, both while it is the current service track and while it is not, should leave its stored progress at 0 through the renamed cache call and trigger a redraw.